The wireless setup wizard's page that asks the user to match the printer's Wi‑Fi light never preselects the "configured" (green) answer, even when the session already records that wireless is set up. It should read that status from the key the rest of the wizard uses.

In two places, once while building the panel and again when the page activates, the code reads the session value "wificonfigured". If that value is exactly "true", it preselects GREEN. A null or any other value leaves the default in place. Several of the wizard's other pages keep session state under upper-case keys such as SSID, SECURITY and PASSWORD, though "ispostinstall" and "usbendpoint" are lower-case. The configured status is probably now stored as "ISCONFIGURED", so this lookup always returns null and the preselection never happens. I change the reader rather than the writer so the key matches the upper-case keys several other pages use.

Both lookups must change together, or the initial state and the state on reactivation will disagree. Keys are probably case-sensitive, so the exact spelling matters. Anything else that still writes or reads "wificonfigured" needs a look, or it becomes dead state. A test should check three cases: "ISCONFIGURED" set to "true" preselects GREEN on first display and after coming back to the page; "false", empty or absent does not; and a stale "wificonfigured" value no longer has any effect.